When the user chooses a subsidiary and the request to set the organization fails, nothing visible happens. A response that breaks in some way other than malformed JSON can also crash the screen. The failure should be reported to the user, and any error while handling the response should be caught and logged instead of crashing.

Today the success callback for sendSelectSubsidiaryPresenter parses the result and, on a bad status, force-exits and shows a toast with getReturnMsg. Its catch only covers JsonSyntaxException, so anything else thrown while handling the response escapes. A null pointer on a missing field is the likely case, and it would probably take the activity down. The failure callback, setSendSelectSubsidiaryFailMessage, has an empty body, so a network or server failure is silently swallowed and the user never learns the switch didn't happen.

I'll widen the catch to Exception. The existing body already hands whatever it gets to CollectionExceptionUtils.collectionExceptionInfo when the network is connected, so that path stays as it is and reports the broader set of errors. A narrower multi-catch would leave the same gap for any other runtime error.

In the failure callback I'll show the message through ToastUtils.makeToast, the same helper the error branch already uses. That keeps user feedback consistent. One edge case: the message may be null or empty, and it is worth checking how makeToast handles that.

A test should check two things. A failure callback produces a toast carrying the message. A response that throws something other than JsonSyntaxException is collected and does not crash the activity.